The settings screen's content lambda does not build cleanly. Its branches call settings sections (language picker, language, probe toggle, probe status, and a third section behind an unclearly named call into a cast-related class) that have no definitions anywhere in the project. The lambda also insists on a concrete composer class rather than the general composer type. I want every branch of the content lambda, and the matching branch of the action dispatcher, to reach real, compilable section composables. The skip behaviour should stay exactly as it is, so the settings screen compiles and runs even if the sections draw nothing yet.

ComposableContentLambda is a Function2 that switches on lambdaId. Each branch casts its first argument to ComposerImpl. The body runs unless the low two bits of the changed int equal 2 and the composer reports getSkipping(); otherwise it calls skipToGroupEnd(). Ids 0, 1, 5 and the default branch call LanguagePickerSection, ProbeToggleSection, LanguageSection and ProbeStatusSection on MediaUiUtils. Id 2 calls com.google.android.gms.internal.cast.m_2.i. Ids 3 and 4 go to ComposeHelpers.ViewModelSection and ActionSection. Each call passes the view model, the composer and a zero changed mask.

The trouble is that none of these sections has a body I can point to. MediaUiUtils probably does not hold them, so that still needs a look. The m_2 class is the clearest case. Its only other content is folder and file sorting, and the name i tells me nothing about what it draws. ActionDispatcher's case 2 makes the same call with updateChangedFlags(1). ComposeHelpers also lacks ViewModelSection and ActionSection. Nothing records what these sections drew, so I won't invent UI. I'll write them in their plainest form, empty composables that take only the view model.

I'll put all seven in one Kotlin file in app.ui2, annotated @JvmName("SettingsSections"). The Compose compiler then gives each function the shape (PlaylistViewModel, Composer, int), which is exactly how the Java callers already invoke them. Id 2 gets the plain name ThirdSection instead of the unclear m_2.i. I considered adding empty Java methods to MediaUiUtils and m_2 instead. That would keep a cast-related class as the home of a settings section and would bypass the Compose compiler's group handling, so a real Kotlin composable is the better target.

Because the targets now take Composer, the ComposerImpl cast is needlessly narrow. The Composer interface already offers getSkipping() and skipToGroupEnd(), so every branch should cast to Composer and the import should change to match. The skip condition itself stays byte-for-byte the same in every branch, and the default branch still catches any id beyond the listed cases and routes it to ProbeStatusSection.

The other call sites need to move with this. ActionDispatcher's case 2 should call SettingsSections.ThirdSection and keep its updateChangedFlags(1) mask. ComposeHelpers needs ActionSection and ViewModelSection with the (viewModel, Composer, int) signature, forwarding to the Kotlin versions. They forward with 0 rather than the incoming changed value. With empty bodies that costs nothing, but it is worth remembering if the sections ever gain state. Other files in the same build have similar gaps, such as PlayerUiHelper's player panels, the settings screen body and a card in m_2. Those get the same plainest-form treatment so the whole thing compiles together.

A test should pin the dispatch and the skip rule. For each id from 0 to 5, and for one id beyond them, calling invoke with a changed value whose low bits are not 2 should run the intended section. With the low bits equal to 2 and a skipping composer, it should call skipToGroupEnd and not the section. With the low bits equal to 2 and a non-skipping composer, the section should still run. Every path should return Unit.INSTANCE. A plain compile of both the content lambda and ActionDispatcher against the new SettingsSections signatures is the first check.